The payment-method result handling in CardReloadActivity matches bare numbers (111, 555, 333) for the results that ManageCreditCardsActivity sends back. Nothing ties them to the sending side, so a change there could silently break card selection, clearing, or the deferred PIN check. The codes should be defined once and referenced by name wherever they are used.

Today onActivityResult handles RC_SELECT_PAYMENT_METHOD by switching on literal result codes. 111 reads the CREDIT_CARD extra (default 0) and shows that card's name. 555 resets creditCardIndex to -1 and shows the select_method string. 333 sets pinCheckPending so onResume can do the PIN check. Any other code is ignored. The numbers are presumably set by ManageCreditCardsActivity when it finishes. Because they are plain literals on both sides, nothing checks that the two sides agree, and the comment explaining them can drift too. The same kind of magic numbers shows up elsewhere in the project, such as the 1373 request code and the 1212/1313 results, which I'm also replacing with named constants.

I'll reference ManageCreditCardsActivity.RESULT_CARD_SELECTED, RESULT_CARD_DELETED and RESULT_RELOAD_AT_REGISTER. The owning activity is the natural home, rather than a private copy here. The constants must keep the same values, and the setResult calls in ManageCreditCardsActivity need to use them as well. That needs a look. A switch needs compile-time constants, so they must be static final ints. Behaviour stays identical, including the -1 reset and the default index. A test should confirm that each named result still drives the same branch.